The employee review report shows wrong totals after a search is run again or the filters are reset. The Total row keeps growing, because earlier results are counted again. The manager picker's label also stays on the old choice after a reset. Every result shown should total only its own rows, and a reset should return the manager label to its default.

Right now, showing a result clears linearLayoutEmployeReviewInner, puts reportHeader back on top and calls addItem for each DTO. addItem adds to the running fields totalLead, totalEnquiry, totalStudent, totalFollowup, totalNote, totalIncomeCount, totalExpenseCount and the two amount doubles. It never sets them. The comment on resetReport says the totals must be zeroed before the fetch, but nothing shown in resetReport does that. Even if it did, a plain re-search with new dates or people would not pass through reset, so the sums would still pile up. I think the sensible place to zero them is right before the addItem loop, in the same block that rebuilds the rows. Then every path that shows a result starts from zero, and I can drop the requirement from resetReport's comment. The amounts are doubles, so they get 0.0 in a separate assignment.

resetReport already sets employeeTextDefault and clears selectedManagers, but it leaves managerTextDefault alone. I'll set that back to "Select Manager : Tap here" there too. A test should run two searches in a row, or a search then a reset, and check that the Total row equals only the sum of the rows on screen.